Today any logged-in client can send arbitrary SQL text through the database plugins, and the Weyco variant ignores the pool a request names: every request goes to one connection, whichever pool was configured last. Clients should instead only be able to run statements that the server administrator has listed by name for each pool, supplying values as Parameter1, Parameter2 and so on. Requests should run against the pool they name. Other server plugins should still be able to pass SQL directly. The test suite should show all of this for both plugins.

The current test builds each ExecutePlugin request by hand and sends raw SQL as the Statement variable: a CREATE TABLE, INSERTs with literal values, and a SELECT. It checks that logged-in users get Results, including the rows the query returns, and that strangers do not. It always uses the pool "main", so it cannot tell whether a plugin honours PoolName. In the Weyco plugin, pool setup writes the URL, username and password into static fields, one set for the whole class. A second pool overwrites the first, and the configured TestSql is loaded and thrown away. That plugin is where the pool name is lost.

The plugins are moving to a model where each PoolConfiguration carries a Statements block of Name/Sql pairs. When the caller is a Flash client, the Statement variable is looked up under the key pool name + "/" + statement name. An unknown name throws a PluginException. Values are bound as prepared-statement parameters. Calls from other plugins keep passing SQL. I prefer a named whitelist to inspecting or filtering the SQL text. A name lookup has no parsing corner cases, and the administrator decides in configuration exactly what runs. Keying by pool means the same name can map to different SQL on different pools. Weyco also now creates a real pool per configured pool instead of keeping static fields.

The test has to follow this. The pool() helper gains a Statements block with Create, Add (two ? markers), List, and a Which statement that selects DATABASE() AS WHICH. I give Weyco a second pool, "other", pointing at a separate H2 file, so routing becomes observable. I replace the old execute helper with request(), which builds the variables with a chosen pool and extra values, and values(), which produces Parameter1 and Parameter2. execute() then only sends and waits. The old null check on the client came after the client was already used, so it goes.

The checks I want to pin down are these. Create through the Database plugin still reports "n/a" for an update. Add with bound values works through both plugins. A value containing an ampersand, "Tom & Jerry", goes in through a parameter and comes back in the query results as "Tom &amp; Jerry" inside the CDATA, with rows in id order. Strangers still get no Results for either plugin. A logged-in user who sends raw INSERT SQL as the statement name gets no Results from either plugin, because the lookup fails. A follow-up direct query must not contain "emu", which proves nothing was written.

For routing, Which on Weyco's "main" pool should report DB and on "other" should report OTHER. That relies on H2 returning the database name from the file name in upper case, which I expect but should confirm when I run it. The existing Weyco assertions stay: cat and dog present, rat and bat absent. Both plugins share one file, so Weyco's List sees rows the Database plugin inserted.

Edge cases worth keeping in mind: a pool with no Statements block just contributes no keys, so every client request to it fails the lookup. Parameter numbering must start at 1 and match the ? positions. I still need to check how the plugins collect Parameter1..n, whether they stop at the first gap, and how they bind the values. Both plugins need the same behaviour, so the Weyco plugin's execution path needs the same prepared-statement handling as the Database plugin.